Parameter null checks in this sheet content code, and in many other classes, go through La.l_2.f, a helper whose name says nothing about what it does and which takes the parameter name first and the value second. Readers have to guess that each call is a null guard. I want every such guard to use the standard Kotlin runtime null check for parameters, with the value first and the name second. Each guard should still check the same value under the same reported name, so the failures and messages callers see stay as they are, and the intent is obvious at a glance.

Right now each lambda body in SheetContent casts its arguments and then calls l_2.f with a label and a value. The labels are "$this$ScrollableTopLevelColumn", "$this$ModalBottomSheetContent" in two places, and "bullet" inside the bullets loop. Going by how it is used, l_2.f is probably a non-null parameter assertion. Its name is unclear, and its argument order is the reverse of the familiar Kotlin runtime call. That makes these lines look like business logic when they are only guards. The fix is to call Intrinsics.checkNotNullParameter directly, since the kotlin.jvm.internal package already ships with the runtime this code depends on. I am not adding another local wrapper, because that would just give the same helper a different unclear name.

The easy mistake here is the argument swap. The value has to become the first argument and the string literal the second, and each literal has to stay exactly as it is now, because that name is what appears in the failure message. The checks also have to stay exactly where they are. They run right after the casts and before the $dirty mask tests, such as the & 6 and & 17 == 16 branches, and in the bullets loop they run before bullet.link is read. Moving one would change which call fails first. I expect the helper to throw a NullPointerException when given null, but the exact exception type still needs a look.

In this file I am replacing the La.l_2 import with kotlin.jvm.internal.Intrinsics. First I need to confirm that nothing else here still uses l_2. Every other class that calls La.l_2.f gets the same treatment, whether it imports l_2 or uses the fully qualified name, and some of them need a fresh Intrinsics import. A test should pass null for each guarded value and check that the failure names the right parameter. It should also confirm that non-null inputs compose exactly as before.